A host that withdraws from one topic while still subscribed to others loses its last-seen time, so the periodic cleanup never drops it once it goes silent, and it stays listed under its remaining topics for good. Timestamps of hosts that cleanup does drop are also never forgotten. Listing the hosts of a topic returns a live view that changes while a caller walks it, and some entry points are not synchronized. Silent hosts should disappear from every topic. A topic's host list should be a stable snapshot, ordered by the most recent sign of life first.

Right now `remove(topic, address)` deletes the host's entry from `lastTime` unconditionally. The comment even admits it drops the timestamp while the host still holds other topics. `cleanup()` only looks at hosts in `lastTime`, so a host that left "u" but stayed in "t" is invisible to it and is never removed from "t". The reverse leak also exists. When cleanup drops a silent host through `remove(Host)`, that method changes only `subscription`, so the stale entry in `lastTime` stays there forever.

For the first problem I keep the timestamp while `subscription.containsValue(address)` is still true. A host with no topics left has nothing for cleanup to remove, so dropping its time at that point is fine. For the second, I switch cleanup to an explicit iterator and call `i.remove()` after `remove(e.getKey())`, which avoids a concurrent modification of the map being walked. This relies on `remove(Host)` not touching `lastTime` itself, as the existing comment claims. I still need to confirm that, because if it went through `remove(topic, host)` it could now delete from `lastTime` mid-iteration.

`getHosts` hands out `unmodifiableCollection` over the live multimap view, and neither it nor `remove(Host)` is synchronized. Callers such as the lock handler now copy host collections because hosts come and go during a request. Returning a copy from here is the cleaner fix. Once I copy, I can also sort by `lastTime`, newest first, so the most recently heard-from hosts come first. Both methods become `synchronized` like the rest. The comparator calls `lastTime.get` on every listed host, so I need to check that `add` records a time for each subscribed host. With the fix above, a host's time now stays while it has any topic, which should hold.

The test should pin down the scenario directly. A host subscribes to "t" and "u", withdraws from "u", and must still be listed under "t". After it stays silent past the time limit and cleanup runs, it must be gone from "t" as well.